If the pay-order screen is destroyed without going through a finishing onStop, the 2-second payment-status poll keeps running. It keeps calling getPayStatus against an activity that no longer exists, leaking it and firing stray network requests. Polling should always stop when this screen is destroyed. Because the timer is shared across the app, one screen going away must not stop a timer that a different screen started.

Right now the activity starts polling with RxTimerUtil.interval(2000, this) after sending the unify pay request. Each tick calls doNext, which calls getPayStatus. By the comments, the timer stops on a paid status, on a request error, or in onStop when finishing. onDestroy only unregisters from EventBus. Any destroy that did not first pass a finishing onStop therefore leaves the static Observable subscribed to this instance. That path probably includes the system tearing the activity down, or a recreation. The timer then holds the dead activity and keeps polling.

The obvious fix is to call RxTimerUtil.cancel() in onDestroy. But RxTimerUtil keeps a single static disposable for the whole app. Destroy callbacks can run after another screen, or a recreated instance of this one, has already called interval, and a blind cancel would kill that newer timer. So I'll have RxTimerUtil remember which IRxNext started the current timer. The existing no-arg cancel clears that owner, and a new cancel(next) overload only stops the timer when the caller is the owner. onDestroy calls cancel(this) before super.onDestroy(). I'll move onDestroy next to the other lifecycle code and update the two comments to mention onDestroy.

Tests should check three things. Destroying the activity while polling means no more getPayStatus calls. cancel(next) from a non-owner leaves a running timer untouched. Calling it again after the timer is already gone is harmless.